In GeneratedParser, many of the small lookahead methods have names that do not match the token they check. The method that matches token 9 is called scanFor, the one for token 8 is called scanWhen, the one for token 12 is called scanContinue, and so on. Anyone reading or debugging lookahead has to check each body to see which token it really tests, and it is easy to call the wrong method. Each token-matching scan method should be named for the construct it actually recognises. Parsing behaviour must stay exactly the same.

Each of these private scan methods does one thing: it calls scanToken with a fixed token number and returns true on a match. The names have drifted from the numbers. scanWhen checks token 8 and scanFor checks token 9. scanEmptyStatement checks 13, scanContinue checks 12, scanBreak checks 27, scanDeclaredVar checks 17, scanBlock checks 262, scanSimpleStatement checks 270 and scanImport checks 249. scanTerminal is not a single-token check at all: it tries scanSimpleStatementWithItems first and then token 19 on its own, as its comment says. The callers all go through these names, so the code works. But when I read scanForAlt calling scanFor, I get the wrong idea of what is matched.

I want each leaf method named for what it recognises, and every caller moved with it, so that the token each call site tests stays the same. The mapping I am going with: token 8 becomes scanFor, 9 becomes scanIf, 13 becomes scanContinue, 12 becomes scanBreak, 27 becomes scanDotId, 17 becomes scanImport, 262 becomes scanHtmlComment, 270 becomes scanText, and 249 becomes scanSlashStarComment. The item-list-or-19 method takes the name scanSimpleStatement. The callers follow. scanWhenAlt now calls scanFor. scanForAlt calls scanIf. scanImportAlt calls scanSlashStarComment. scanDeclaredVarAlt calls scanImport. scanTextEntry calls scanText. scanBlockAlt calls scanHtmlComment. scanEmptyStatementAlt calls scanContinue. scanContinueAlt calls scanBreak. scanItemBreak and scanSpecifierBreak call scanDotId. scanSimpleStatementEntry calls scanSimpleStatement.

The tricky part is that half of the new names are already in use by other methods in the same class. scanFor, scanContinue, scanBreak, scanImport and scanSimpleStatement each change owner. A naive search-and-replace run one name at a time would either fold two methods into one name, which Java rejects as a duplicate, or quietly point a caller at the wrong token. So I treat the whole mapping as one simultaneous step. Every old call site has to resolve to the method that checks the same token number it checked before. I also need to search the rest of the class for other callers of the old names, for example uses of scanBlock, scanWhen, scanTerminal or scanDeclaredVar in code I am not touching here. Those must be moved too, or the class will not compile or will bind wrongly.

I am not renaming the wrapper methods like scanWhenAlt, scanForAlt, scanImportAlt, scanDeclaredVarAlt, scanBlockAlt, scanEmptyStatementAlt and scanContinueAlt. Some of them now read oddly against their new bodies, for example scanWhenAlt calling scanFor. Their names probably follow grammar alternatives rather than tokens. Whether they should change needs a separate look, so keeping this step to the leaf methods keeps it reviewable.

The alternative would be to leave the names and add comments stating the token each method checks. That keeps the misleading names at every call site, and call sites are where the confusion actually bites. Renaming fixes the problem where it is read.

Since behaviour must not change, the test that matters is a regression check. Inputs that exercise each affected construct should parse to the same trees as before. That means the token-8 and token-9 keyword forms, the tokens 12, 13 and 27, imports on token 17, and the comment and text tokens 249, 262 and 270. Simple statements need both the item-list form and bare token 19. If the existing parser tests cover these paths, passing them unchanged is the main signal. A focused lookahead test for the 27 path through both scanItemBreak and scanSpecifierBreak would also be worth adding.